In the constituent list, when display mode is 0 or 1, the color of each row's price and change-ratio text comes from the quote's timestamp and not from whether the stock went up or down. Rows therefore show colors that have nothing to do with the actual move. The color should follow the direction of the change ratio, with the neutral style used when the ratio can't be read.

Right now, for display modes 0 and 1, ConstituentViewBinder passes item.quoteTime through NumberParser.parseBigDecimalIntOrDefault with a default of 2. It hands the result to StockColorManager.getChangeColorStyle for both changeRateView and priceView. quoteTime is a time value, not a direction, so the style that comes out is effectively arbitrary. The value that actually carries the sign of the move is item.changeRatio, the same string the row already shows. I'll derive the style input from the sign of changeRatio through a small helper on StockHelper called parseChangeSign. It returns 2 when the text doesn't parse, so unparseable rows keep the same fallback as today. Putting it on StockHelper keeps the sign parsing in one place. I still need to check which integer codes getChangeColorStyle expects for up, down and flat, so the helper maps to them correctly.

Once both calls use the helper, NumberParser has no remaining use in this file, so its import goes. Mode 2 and the do-nothing default branch stay as they are, and I'll update the comment to describe the new rule. Tests should cover a positive ratio, a negative ratio, zero, and strings with a "+" or "%", which probably occur in changeRatio. They should also cover empty and garbage input, which should give 2.